On the works home's TS list, the filter row's financial year, sector and scheme pickers do nothing to the list. Picking a year, a sector or a scheme leaves every TS showing. Changing the sector also does not clear a scheme picked under the previous sector. Only the status picker narrows anything. Officers need these pickers to narrow the list the way they expect. If they quickly change more than one picker, the list must end up matching the last pick, not whichever answer comes back last.

Today the year, sector and scheme listeners in CreateTSFragment work out a value with StringUtils.toSafeString and then throw it away before calling reloadData. requestTsList sends every filter argument to getAgencyList as an empty string, so only the SSO id narrows the request. The rows don't carry year, sector or scheme, so reloadData can't apply those filters locally the way it does for status. The fix is to keep the picks in agencyCode, deptCode and schemeCode, with position 0 (NO_INDEX) meaning empty for the year and sector. Each listener then calls requestTsList, which passes those three codes along with the SSO id. The remaining filters stay empty in the request, because reloadData still applies them to the rows.

A new sector means the old scheme no longer belongs. So the sector listener clears schemeCode before asking for that sector's schemes, and the scheme spinner, once filled, picks its own first entry. Choosing "All" for the sector has to drop the scheme too. Asking for the list once per pick creates a race: an older response could arrive after a newer one and overwrite it. So in TSViewModel I keep the launched Job for getAgencyList and cancel the previous one before starting the next. I prefer this to tagging responses with a sequence number because cancelling is simpler.

The test drives the spinners through thirdSpinner (year), fifthSpinner (sector) and fourthSpinner (scheme). Selecting a year empties the list, and going back to All restores 101 and 102. Each sector narrows the list to its own row. After Education, the fourth spinner fills to two entries, and picking the second scheme empties the list. Setting the sector back to All must restore both rows, which shows the scheme was cleared along with it. After that, the existing status pick is checked as before.